The response adapter for the create-album target folders query refers to packages and helpers whose names are unclear, such as `D2.Adapters`, `D2.f_2`, `D2.l_2`, `H2.JsonReader`, and fields like `customScalarAdapters.c` and `.d`. The code is hard to read, and it is tied to those names rather than to the Apollo runtime API we mean to build against. The adapter should use the published Apollo API with its real names, and it should decode and encode exactly as it does today: the same nullability, the same missing-field errors, and the same inline-fragment handling. Other generated adapters need the same treatment.

Right now each adapter in this file builds its composite adapters by nesting static calls, for example `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))`. Required fields that are absent go to `f_2.a(reader, name)`. The inline fragment on `Record1` is guarded by `l_2.b(l_2.e("ContributorHierarchyAlbumFolderItem"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. The reader and writer types come from `H2`. It is unclear from the names alone what `f_2`, `l_2`, `c` and `d` mean. The surrounding usage shows their roles: a helper that reports a missing field, a possible-types condition and its evaluation, and the false-variables and deferred-fragment sets.

I want to move the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` and use the Kotlin extension style: `obj`, `nullable`, `list`, plus `StringAdapter`, `missingField`, `possibleTypes` and `evaluate`. I could keep a static `Adapters` facade instead. However, the other adapters changing alongside this one converge on the extension chain, so matching them keeps the generated code uniform. One sibling file keeps its short local names through import aliases. That is a choice for that file, not something this file needs, because it already uses the readable names `Adapter`, `JsonReader` and `JsonWriter`.

The main place to get this wrong is the order of wrappers. A nested call reads from the outside in, but an extension chain reads from the inside out. So `nullable(list(nullable(obj(Record, true))))` has to become `Record.obj(true).nullable().list().nullable()`. For `Contributor_hierarchy_items.records`, which is a required list of nullable elements, it has to become `Record1.obj(true).nullable().list()` with no outer `nullable`. `album_folders` stays nullable, and `contributor_hierarchy_items` stays a bare `obj()`, so the asymmetry in the comments still holds. The `true` flag on `obj` must stay on the `Record` and `Record1` adapters. Their `fromJson` reads `__typename`, then rewinds so the fragment adapter can read the same object again, and that depends on the buffering the flag requests.

`missingField` must keep working as the right side of `__typename ?: ...`. It therefore has to be typed as returning `Nothing`, as the old helper was used there. It also stays in the explicit `if (... == null)` guards for `contributor_hierarchy_items` and `records`. For the fragment condition, `possibleTypes("ContributorHierarchyAlbumFolderItem").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)` carries the same four inputs in the same order. I should still check that those are the correct property names on `CustomScalarAdapters` in the runtime version we pin.

Other files need the same rewrite. The visible ones include the contributing-album-folder-children adapter, the grade-matching-tags adapter, and the blog post fragment adapter. In those files, `c1`, `k1` and `m` on the reader and writer become `selectName`, `name` and `rewind`, and `customScalarAdapters.f` becomes `responseAdapterFor`. The fragment adapters this file calls into, `AlbumFolderDataLiteImpl_ResponseAdapter` and `ContributingAlbumFolderDataLiteImpl_ResponseAdapter`, probably need the same migration, and I still need to check them before this compiles.

A test should round-trip a representative response through `Data`. It should cover a null `me`, a null `album_folders`, and a `records` list containing a null element. A second case should omit `contributor_hierarchy_items` and `records` and confirm that a missing-field error names the right key. A third case should feed a `Record1` whose `__typename` is not `ContributorHierarchyAlbumFolderItem` and confirm two things: the inline fragment comes back null, and `toJson` writes only `__typename` for it. A matching typename should populate the fragment through the rewind path.